BirdFooter's setNoMoreData copies the inherited mArrowView into a throwaway local ImageView just to toggle its visibility. Sibling classes keep the same kind of redundant temporaries. This adds clutter and an extra import. I'd like the code tidied without any change in the footer's behaviour.

Right now setNoMoreData in BirdFooter only acts when mNoMoreData differs from the requested value. It then assigns this.mArrowView to a local ImageView named imageView. When noMoreData is true, it hides that view with GONE, sets mTitleText to two max lines with right gravity, and shows the quote. Otherwise it restores mTextPulling and sets the view back to VISIBLE. The local variable has no purpose: it is never reassigned and is only an alias for the field. The android.widget.ImageView import exists only for it.

I'll call mArrowView directly in both branches and drop the import. I won't rename or restructure anything else, so the visibility, text, max-lines and gravity behaviour stays the same. The method still returns true. This is the same inline-the-temporary cleanup I'm doing elsewhere, for example in the return of saveShareImage and in the resource id read in BirdDecoratedBarcodeView. No new test is needed, but an existing footer check should still see the arrow hidden and shown as noMoreData toggles.